On the delivery address screen, the "배달주소가 삭제되었습니다." toast appears even when deletion did not go through. After reloading, the address list sometimes stays blank despite having entries. A failed delete can crash if the screen is already closed.

Right now the deletion toast sits outside the block that encloses the branch calling `adapter!!.delPosition(position)` and `notifyDataSetChanged()`, and that block is probably the success check on the response. So the user is told the address is deleted even when that block is skipped. I'll move the toast into that block, right after the branch, so it only shows when that check passes. In the list loader, when `list.length() > 0` I make `llEmpty` GONE and `llList` VISIBLE, but I never touch `listAddress` itself. Some other path probably hides it, which still needs a look. So I'll set `binding.listAddress` VISIBLE there too.

The error listener for the delete request runs asynchronously and uses `binding`, which probably throws if the view was destroyed before the response came back. I'll go through `_binding?` safe calls instead, so a late error becomes a no-op rather than a crash. The "네트워크 상태가 원활하지 않습니다." toast stays as it is. Tests should check three things: no deletion toast on a non-success response, the list visible after reloading a non-empty result, and no crash when an error arrives after the view is torn down.